Screens that show a driver's photo have no shared way to load it. When the driver has no photo, or the server sends its "none.gif" placeholder address, or the image fails to load, the view should show the default driver head. Otherwise it may be left blank or show the placeholder picture.

DriverHelper currently offers only newInstance and the private order API accessor; it has nothing for showing a driver's picture. The driver card views on the order-complete page probably need one. Writing the same null and placeholder check in each view invites drift, so I'll put one static getImage(url, ImageView) on DriverHelper. It will fall back to DriverBean.getErrorimg() as the default head, and load everything else through ImageLoader2 with that same resource as placeholder and error.

A few edge cases matter. The check for an empty or null url uses TextUtils.isEmpty. The "none.gif" test uses indexOf(...) > 0, so a string that begins with "none.gif" at index 0 would still go to the loader, but any real URL carries a path before it. A test should pin down three cases: an empty url, a url containing none.gif, and a normal url. The first two should set the default head directly without calling the loader, and the third should pass the default as both placeholder and error.